VoteUseRulesViewModel still logs through the in-house `logging.Logger`, while the rest of the app is moving its logging to Timber. Its fetch-failure path should log the error through the same standard logger so output is handled in one place.

Right now, when fetching the vote usage notice fails, the `onFailure` block calls `Logger.e(error)` from `logging.Logger`. It then hands the error to `RetrofitCallbacks.handleNetworkError`, which tells the screen about the failure. The wider effort replaces `logging.Logger` everywhere with Timber. Some files keep their call sites by aliasing `timber.log.Timber as Logger`. Here there is only one call, so I import `timber.log.Timber` directly and call `Timber.e(error)`. That reads more plainly than an alias and matches the other view models I'm converting.

`Timber.e(Throwable)` takes a throwable the way the old call does. The network-error handling after it stays as it is, and so does the coroutine launched from inside it. Whatever `Logger.e` did besides logging, such as crash reporting, probably now depends on which Timber trees are planted. That still needs a look. There isn't much to test beyond compiling the file. If anything, a test could plant a test tree and check that a failed fetch logs the throwable and still reports the network error.